The shop home screen can crash, and its user-type badges can show the wrong state. When the server sends no completion flag for a merchant or an authenticated user, the screen fails while it is being filled in. The user-type label and the secondary "incomplete" row are only ever hidden, never shown again. So if the data is refreshed on the same screen, say after a user finishes verification, the badges can stay hidden or stale. The screen should handle a missing completion status without crashing and always show the badges that match the latest auth state.

Today the binding code calls `result.getIsComplete().equals(...)` in two places: the merchant-identity "1" branch and the auth "1" branch. If the response leaves out the completion field, `getIsComplete()` returns null and the screen throws. The fix is to put the string literal first, as in `"0".equals(result.getIsComplete())`. A null value then just fails both checks. In the merchant branch it drops through with no mark set for completion. In the auth branch it falls into the else, which hides `llUserType`. That seems the right default when completion is unknown. I am leaving the `getAuth()` and `getMerchantIdentity()` comparisons as they are, because nothing asks for changes there. They may deserve the same care later.

The second problem is visibility. The branches only ever change visibility to hide views. Every branch other than the one that hides both views sets text on `tvUserType` and assumes the view is visible. Activities like this usually rebind when the data is refreshed, so once a view is set to GONE it stays GONE. The fix is for each auth branch to state the visibility it needs. For "0", both views are visible. For "1", `tvUserType` is visible, and `llUserType` is visible only when completion is "0", otherwise hidden. For "2", `llUserType` is hidden and `tvUserType` is visible. A single reset at the top would also work, but setting visibility in each branch keeps every state self-contained and easier to read.

Tests should cover these cases. A null `isComplete` must not crash either branch. Switching auth from the hidden case to "0" must show both views again. Auth "1" should toggle `llUserType` correctly between completion "0" and "1".